The topic list carousel listener takes a raw, untyped List from its Volley response. That causes unchecked warnings and lets any element type reach the fragment's carousel binding unnoticed. The listener should state that it receives a list of Info items, in line with the other topic listeners.

TopicListCarouselSuccessListener currently implements Response.Listener<List> with the raw type. Its onResponse(List) passes the list straight to TopicListFragment.bindCarouseData and leaves loading state alone. Because the type is raw, the compiler cannot check what the request delivers or what the fragment expects. The fix is to parameterize the listener as Response.Listener<List<Info>>, change onResponse to accept List<Info>, and import com.solsavo.platform.info.model.Info. The behaviour stays a plain forward to bindCarouseData. The sibling listeners for top data and for TopicInfoListFragment get the same treatment, so the four stay consistent.

Typing only this class would leave mismatches wherever it is handed to a request. I still need to check that the request building this listener yields List<Info>, and that bindCarouseData's parameter type accepts List<Info>, or it will not compile. The doc comment still calls the list "untyped"; that wording is now stale. Tests should mainly confirm the code compiles and that the list reaches bindCarouseData unchanged.